The parcel code for profile menus and their items still calls shared helpers whose names say nothing about what they write or read, so it is hard to check that each list is written and read back in the same order. I want the shared parcel helper class to offer clearly named, documented operations for the list patterns these classes use, the flagged boolean and int writes, and the three-argument null check. The bytes written must stay exactly the same, so that the callers can move over with no change to the data they produce or expect.

Today ParcelHelper only writes flagged values. writeInteger puts the flag and then the value. writeBoolean ends by writing the value as 1 or 0. writeIntWithFlag and writeFlaggedInt pass through to writeInteger. ProfileMenu and ProfileItem go elsewhere for their list handling, to l6.c_2.k and l6.c_2.c. Their own comments describe the contract: k writes the 1 marker and the list size and returns an iterator whose elements the caller writes in order; c reads one element through a creator into the list and returns the next index. Neither name says any of that, so whoever reads the parcel code has to trust the comments.

I will add documented methods to ParcelHelper that keep those exact contracts. writeListHeader writes the flag, then the size, and returns the iterator. readListItem calls createFromParcel, adds the result, and returns index + step. I am not changing the loop shape in the callers. They keep `i != size` with a step of 1, and I leave that alone so the reading order stays as it is. In ProfileItem that matters because the title marker is read only after every detail element has been consumed. A step other than 1 could jump past size and never stop the loop, so callers need to keep passing 1. readListItem takes List<? super T>, so the callers' typed ArrayLists fit. I also add a raw readItem and writeSizeAndIterator, the last of which writes only the size, for callers that write their own flag. Alongside these go alias names for the boolean and int writes and startList. All of them forward, so none of them can change the format.

checkNotNullParameters runs Kotlin's Intrinsics.checkNotNullParameter on each (value, name) pair in order, so the first null argument is the one reported. This needs the Kotlin stdlib on the classpath. The new Helpers class already relies on it, but I should still confirm it. After adding the helpers I point ProfileMenu and ProfileItem at writeListHeader and readListItem. Other callers of c_2 probably exist and still need a look.

Tests should round-trip ProfileMenu and ProfileItem through a Parcel with a null list, an empty list and several elements. They should check that element order is kept and that the fields after each list still read correctly. A separate test should confirm that writeListHeader writes exactly the flag and then the size, and that an empty list writes a size of 0. checkNotNullParameters should throw for a null argument and name the first null parameter.